The scan report collector no longer compiles against the live-scan report view model, whose constructor parameters for the calibration toggle and the application dialog now carry different names. The report must still be built from the same chat view model state.

The collector builds a DiagnosticLiveScanReportViewModel with named arguments, passing viewModel.shouldShowCalibration as shouldShowCalibration and viewModel.applicationDialog as appDialog. Those two parameter names no longer match the report view model's constructor, which now uses isCalibrationEnabled and applicationDialog, so this call site breaks. The values themselves are still correct. I keep named arguments and do not switch to positional ones, because the constructor takes many services, and names guard against a silent mix-up when parameters are reordered. The source property shouldShowCalibration on the chat view model keeps its name. Only the argument label changes.

In the same pass, the chat view model narrows several of its properties from internal to private, including diagnosticLiveScanService, analyticsService, applicationDialog, repairMethodsService, referenceDataService, networkConnectivityService and clientFeatureService. This collector reads those through viewModel. I need to check which type viewModel is here and whether those reads still resolve. A compile of the module, plus a test that the built report view model gets the calibration flag and dialog from the chat view model, would settle that.